The act details screen's compiled observer (ActDetailsObserver, kind 5) needs to launch the tapped info row's work as an orbit intent block. Today sendActDetails exists only as an extension function, so there is nothing for the observer to construct and call. Tapping an info row should run sendActDetails for that row.

Today sendActDetails is an extension on ActDetailsViewModel that wraps its work in intent and branches on the InfoRowItem, with an empty else branch. The observer works differently. It builds its block from the view model, the item and a completion continuation, then invokes it with the intent's Syntax<ActDetailsState, ActDetailsSideEffect>. A plain extension function fits neither that constructor shape nor that call. Neighbouring blocks in this change follow one pattern: SubmitStringContinuation, and the Requisites and recognition classes. Each is a suspend function type over Syntax or Collector with a constructor that takes a Continuation<*>? and does not keep it. I'll follow that pattern here.

I could copy the when-branches into invoke. SubmitStringContinuation copies its body, posting the side effect straight to syntax. Here I'd rather delegate to viewModel.sendActDetails(item), so the row logic lives in one place. The cost is that sendActDetails opens its own intent, which nests inside the one the observer already started. That probably needs a look. A test should check that invoking the block for a given item produces the same effects as calling sendActDetails directly, and that the completion argument may be null.